The object that drives the payments screen is called FilterState. It holds the payments state flow, the result channel and the resource provider, and it handles sorting, clearing the selection, the overdue and due-soon banners and HTML export. It is the screen's view model, not a piece of filter state, so the name misleads anyone reading the composables or the export code. I want the type named for what it is, consistently across the payments feature, so readers can tell at a glance where the screen's logic lives. Behaviour must not change.

Today PaymentsScreenContent stores a FilterState in selectionState and passes it to its constructor. Inside the composable body it copies that into a local called payments. It builds remembered bound references for onSortSelected and clearSelection, and each reference names FilterState.class as its owner. Sibling classes do the same thing. DashboardAlertsContent builds showOverdue and showDueSoon references against FilterState.class. The export coroutine reads resourceProvider, resultChannel and state from the same object and calls a static buildMeta on it. None of that is filter state. It is the screen's view model, and the name is the only problem.

My plan is a type-only rename to PaymentsViewModel. I will change every field type, constructor parameter, local variable and class literal, and I will leave field and parameter names such as selectionState, filterState, repository and viewModel as they are. I could rename those fields to match as well. That would touch far more lines, including places that only pass the object along, and it would mix a cosmetic cleanup into the type change. I will keep the fields for now and revisit them separately. The method name and signature strings given to the reference constructors do not mention the owner type, so strings like "onSortSelected(Lcom/soldelio/invoice/feature/payments/PaymentSort;)V" and "clearSelection()V" stay unchanged. The owner argument has to become PaymentsViewModel.class, or the references would describe a class that no longer exists.

Recomposition behaviour should not move. The changedInstance and changed checks compare the instance, not its declared type, so the remembered references are still rebuilt only when the instance changes or the slot is empty. The branch on whether the selection is empty, with its separate replaceable group keys, is also untouched.

The rename has to reach every holder of this type in one go: SummaryListContent, RegisterPaymentAction, CardRunnable, ConfigurationAction, ProfileListItem, DashboardAlertsContent, the export function's buildMeta call, and probably further call sites that construct these classes. I still need to search for any remaining references, including reflection or string-based lookups. A test should confirm that the sort and clear callbacks still invoke onSortSelected and clearSelection on the same view model instance. It should also confirm that the overdue and due-soon callbacks reach showOverdue and showDueSoon, and that HTML export still produces the same report metadata.